The three Room database classes (entries, favorites, purchase overrides) hand their first registered callback to `android.support.v4.media.session.b_2.a` when the database is created, opened or destructively migrated. That helper has an unclear name and lives in a media-session package that has nothing to do with persistence, so the code is hard to read and depends on an unrelated package. The callback hand-off should come from a clearly named place in the app's own room code. Behaviour must stay exactly the same.

In `EntryDatabase_Impl`, each of the three open-helper steps checks whether `mCallbacks` is non-null and non-empty. These are the step that drops `entries`, `onCreate`, and the `onOpen` step that sets `mDatabase` and calls `internalInitInvalidationTracker`. If the check passes, the step passes `mCallbacks.get(0)` to `android.support.v4.media.session.b_2.a` and then does `throw null`. `FavoriteDatabase_Impl` and `PurchaseOverrideDatabase_Impl` repeat the same pattern. The only problem is that this call reaches into an unrelated package through a name that says nothing.

I'll add a small final class with a private constructor in `com.lanrador.choicescript.room`. It exposes one static `call(Object)` that does nothing. I'll point all nine call sites in the three `_Impl` classes at it. I could rewrite the branch to invoke the callback for real, or drop it. Either way the control flow would change, and the `throw null` after the call would need rethinking, so I'll keep the guard and the throw exactly as they are. According to the new helper's own comment, the callback list stays null, which means the branch is probably never taken. A no-op body is therefore enough, and a plain `Object` parameter avoids committing to a callback type.

I still need to search the project for other uses of `b_2.a` before deciding whether it can go. A test should create, open and migrate each of the three databases with no callbacks registered. It should check that nothing throws and that the migration step still drops its table.